When a silent eat request is refused or gets no answer, the auto-eat service has two separate exits that each reset it to idle, schedule the next scan and restore the selection. The two copies already differ slightly in their conditions and could drift further. Both outcomes should end the wait in one consistent way, with no change in behaviour, so later fixes apply to both.

In the silent-wait handling of `AutoEatService` there are two exits. The first runs when the request goes unanswered or is refused, possibly after warning via `warnSilent`. It sets `state` to `State.IDLE` and `nextScan` to `ticks + IDLE_RESCAN_TICKS`. It then calls `finishSelection()` only if `feeding` is false and neither `pendingRestore` nor `pendingReturn` is set. The second runs after checking the item left in `activeSlot`. It clears `feeding`, then does the same reset but tests only the two pending fields. Because `feeding` has just been cleared, that condition is the same as the first one. The duplication is the only problem, but it is an easy place for the two paths to diverge.

I plan to move the reset into one private helper with the full condition, including the `!feeding` check, and call it from both exits. This keeps each path behaving exactly as it does now. Code that sets `silentSuppressed` and clears `feeding` stays at each call site, because the paths differ there. A test should cover both exits. Each should end in `State.IDLE` with `nextScan` set one idle delay ahead. The selection should be restored only when nothing is pending. On the first path it should not be restored while `feeding` is still true.